The remote session repository has an `initialize()` step that runs after the device logs in. It also pulls every family member by fetching a `FamilyMemberFetcher` from the global Koin container. The session repository should handle only its own screen-time and session data and not reach into family-member loading. That keeps its dependencies explicit and its role narrow.

Right now `RemoteSessionRepositoryImpl.initialize()` calls `fetchScreenTime()` and then `GlobalContext.get().get<FamilyMemberFetcher>().fetchAllMembers()`. The second call is a service-locator lookup hidden inside a class whose other dependencies, such as `localStore`, come in through the constructor. It ties session-limit syncing to family syncing and needs a started Koin context for this class to work. I'm removing `initialize()` completely, along with the `FamilyMemberFetcher` and `GlobalContext` imports. `fetchScreenTime()` is already its own override, so callers can call it directly. I could inject the fetcher through the constructor instead, but that still leaves family loading inside the wrong repository.

Removing an `override` probably means `RemoteSessionRepository` still declares `initialize()`. That interface needs a look and probably a change, otherwise this class won't compile. The post-login call sites need a look too. They should call `fetchScreenTime()` and trigger the member fetch wherever family data is owned, so the member-list refresh after login doesn't quietly go away. A test should confirm that the repository builds and fetches screen time with no Koin context running.